The team jobs screen test checks the totals and member list, but never exercises the member search. A user can open search, type a member's phone number and get that member's card in a popup. The test should cover that flow end to end, so a broken search or popup is caught. It should confirm the popup appears with the matching member's nickname and level.

Right now the test in TeamJobsTest loads the team screen, asserts the "全部 (2)" count, the ¥75.00 price and the order count, then moves on to the list rows. The search icon iv_select opens a dialog with a phone field et_phone and a search button tv_soso. A result probably shows in view_pop with tv_name_pop and tv_level_name_pop, but nothing asserts that. I want to drive it the way a user would: click iv_select, grab the dialog through ShadowDialog.getLatestDialog(), and find the views from its window's decor view. Then I set the phone to 13900000002 and click search.

The search result probably comes back asynchronously from the fake shop server, so I can't assert straight after the click. I'll use ShopServerSupport.await until view_pop is VISIBLE, which fits the helper the test already leans on. Then I pin the popup's nickname to 阿青 and level to 茶友. I'll put this after the summary asserts and before the list checks, so the rest of the test stays as it is. It needs EditText and ShadowDialog imports. ShadowAlertDialog doesn't fit because the search window may not be an AlertDialog.